When a call is minimized to the floating window and the user then swipes the app's task away from recent apps, the call screen is destroyed without hanging up. The RTC room and IM call room stay joined, and the screen stays registered on EventBus. Leaving the screen this way should end and release the call.

Today `CallActivity` registers with EventBus in its setup, and per its own comment it is unregistered only in `finishCall`. The call resources are released only on that path too. `onDestroy` just logs and deals with the `FloatingService` intent, which takes the floating window with it. If the task is swiped away while the call is minimized, `onDestroy` runs without `finishCall`. The room stays joined, and the activity leaks as an EventBus subscriber.

I'll put the cleanup in `onDestroy` and guard it on `rongMeetingManager != null`. After `finishCall` that field is null, so nothing is released twice and EventBus isn't unregistered a second time. That keeps `finishCall` as the normal path. I'll also fix the registration comment.

A test should place the call, accept it, let the remote side publish, and minimize to the floating window. Then it destroys the activity without hanging up. It should assert that the RCRTC room and RongIMManager's current room id are null, and that the activity is no longer registered on EventBus.